Generated variable adapters break when an optional, nullable variable is explicitly set to null. Present(null) for isProfileAlbum, isPrivateAlbum or uploads should serialize as a JSON null under that key. Absent should still omit the key. Without this, callers cannot clear a value on the server by sending null.

Each optional variable is written only when it is Optional.Present, and Absent skips the key. The booleans go through BooleanAdapter.present(), which unwraps the Present and hands its content to a non-null boolean adapter. A Present holding null therefore has nowhere to go and probably fails at serialization. The uploads variable is worse: NullableStringAdapter.list() gets the Optional directly, with no present() to unwrap it and no nullable() to let the whole list be null.

I'll keep the Present/Absent checks and key order as they are, and only swap the inner adapters. The booleans become NullableBooleanAdapter.present(). Uploads becomes NullableStringAdapter.list().nullable().present(), so it matches the other fields. The other variable adapters with the same pattern need the same treatment, including ID and Int fields. BooleanAdapter may now be unused here and needs a look. A test should write Present(null), Present(value) and Absent for each variable and check for an explicit null, the value, and no key respectively.